The clap alarm reads the user's saved volume and chosen alarm sound through an ad-preloading class, and takes its media-player helper from a package that no longer holds it. Settings now live in one shared preferences store, and the helper has moved, so the alarm no longer builds cleanly. The alarm should read the same stored "VOLUME" and "SOUND_POSITION" settings from the app's settings store. It should still play the chosen sound and show its high-priority alarm notification titled with the app name.

Right now ClapAlarmCoroutine saves the current alarm-stream volume into service.savedVolume. It then sets STREAM_ALARM to the stored "VOLUME" value, falling back to that saved volume. It picks SoundData.sounds by the stored "SOUND_POSITION" and hands the media player to MediaPlayerUtil.play with a ClapActionRunnable. The settings come from AdPreloader.preferences. An ad class should not own the settings. Other files already read the same "data" preferences through storage.AppPreferences, and MediaPlayerUtil now comes from the media package rather than app.player.

So I switch the imports to storage.AppPreferences and media.MediaPlayerUtil, and read both keys through AppPreferences.preferences. The keys and defaults stay as they are, so stored user choices carry over. I don't add a new accessor or a local wrapper; the service and HomeActivity already point at this object. Two nullability details follow. savedVolume is declared Int? on the service, so passing it as the getInt default needs a non-null assertion. That is sound, because it is assigned from getStreamVolume on the line just before. MainApplication.context is nullable, so the notification title needs an assertion too. AppPreferences itself already assumes the context was set in MainApplication.onCreate. The context passed to MediaPlayerUtil.play is left as it is, and I still need to check that play's new signature accepts it.

A test should check three things: the alarm stream is set to the stored "VOLUME", or to the prior volume when none is stored; the sound at the stored position is played; and the notification title equals the app name.